The question screens no longer build against the reworked unit data model. The base question fragment still types the unit's options with the old options class, so the build fails. Feedback display should work as before: hidden for type 6 units whose options are missing or have answer checking off.

In BaseQuestionFragment, showFeedback reads getUnit2().getOptions() into a TestOptions local, then decides whether to show feedback. The comment says feedback is hidden only for type 6 units whose options are missing or have answer checking turned off. The surrounding refactor is moving the question fragments onto the newer unit API: getUnit2(), getAnswerListener(), restoreAnswer(), unsubscribeAll(), and getUnit2().getTypeCode() in place of the per-question type checks. getOptions() probably now returns UnitContent, which would explain why the TestOptions local no longer compiles. The smallest fix is to change the local's type and its import to UnitContent and leave the feedback logic alone. I don't want to add a cast or an adapter back to TestOptions.

I still need to confirm that UnitContent offers the same answer-checking accessor the condition calls, and that getOptions() can still return null, so the missing-options branch keeps working. A test should cover three cases. A type 6 unit with null options hides feedback. A type 6 unit with checking off hides feedback. Other unit types always show it.